The parameter names on DataLoader.loadImage hide what they do. "offset" is actually the request index that is passed back through the callback, and "end" decides whether the image is cleared. The callback's second argument is named "error" even though success passes "http_resp_ok". Callers need names that say what the values mean.

Today loadImage takes an int called offset. It never uses it as an offset. It only passes it to callback.onResult when the bitmap is cached, and to BitmapLoadTask otherwise. ResultCallback already calls that third argument requestIndex, so the loader's name disagrees with the interface. The boolean end picks between clearing the image with setImageBitmap(null) and clearing only the background with setBackground(null). "end" says nothing about that, so I'll rename it clearImage. In ResultCallback, the second parameter is called error, yet the success path passes "http_resp_ok". I'll rename it to status.

This is a rename only. The cache lookup, the branch, and the executor call behave exactly as before. Java parameter names don't affect callers, so call sites compile unchanged. Still, other implementers of ResultCallback and BitmapLoadTask's constructor probably use the old names and deserve a look for consistency. No new test is needed beyond checking that the index reaches the callback unchanged on both paths.